The inventory store procedures call getAmount with redundant casts such as (int) (0) on plain integer literals. This clutters the code and obscures which slot each call reads. The calls should read cleanly, with identical behaviour, across all the store procedures.

In InventoryStore3Procedure, each slot block contains an anonymous helper's getAmount call whose argument is a literal wrapped in an int cast: (int) (0), (int) (1) and (int) (2). The literals are already int, so the cast does nothing. It only adds noise around the one value that must match the map key and the slot index that In5Procedure restores into, as the comments point out. Dropping the cast leaves the same index and the same compiled behaviour, and it makes mismatches easier to spot.

I am applying the same cleanup to InventoryStore1, 2 and 4 so the procedures stay uniform, and probably to other generated procedures that use this pattern. Nothing else needs to move: the syncData calls and the surrounding logic stay as they are. No behavioural test is needed beyond checking that the project still compiles and that each stored count still pairs with its own slot's index.